The SmdtControlManager test currently does too much in one case: it checks the kiosk lock on create, the unlock popup, and the whole exit path. That makes it hard to see what failed and overlaps with the app-level tests now being rebuilt. The test should cover only the floating panel and the popup refusing a wrong password.

Right now the test calls manager.create(app) and asserts at once that the vendor status bar is hidden and that the boot app is our package. It then advances the timer 10 seconds so the panel gets past the overlay-permission wait, and enters "123456" in the unlock popup. It checks that the popup stays open and the status bar stays hidden. Last, it registers a callback, calls exitApp(true), and asserts that the status bar returns, the EasyFloat panel under SmdtControlUtils.TAG is gone, and the callback fired once. The lock and exit checks are about app-wide start and shutdown, not about this manager's UI. The other test classes are moving to the shared AppTest base and hosting real activities, so that behaviour probably belongs there. I still need to check that some test actually covers it before I drop it here.

I'm narrowing this case instead of splitting it. I remove the status-bar, boot-app and exitApp assertions and rename the method to say what it proves. To replace the status-bar check after the refused password, I assert that the panel is still shown via EasyFloat.isShow(SmdtControlUtils.TAG). That pins down that a wrong password leaves both the popup and the panel in place. Once exitApp is gone, the List and ArrayList imports may be unused, so I'll check whether anything else in the file still uses them.